The admin side of the app (adding admins and cities, validating houses that owners post, modifying houses, and the booking and visit histories) has no Robolectric tests. The helpers such tests would need are private to the owner tests: picking a spinner item once a background load fills it, making a small image file to hand back from a picker, and confirming the latest alert dialog. The owner test also builds its own sample bookings and visits inline. I want admin tests that reuse the same helpers and sample data, so owner and admin behaviour is checked against one shared setup.

Today the owner test class carries four private or class-local helpers. `select` polls up to 250 times with 20 ms sleeps, calling `idle()` each time, until the spinner has an adapter holding the wanted text, then selects it. `indexOf` scans an `Adapter` for a matching item. `image` writes a 40×30 PNG into the class's `TemporaryFolder` and returns its file Uri. `yes` clicks the positive button of the latest dialog, whether it is a framework `AlertDialog` or a support-library one. Apart from the public `select`, nothing outside the owner test can reach them, and the admin tests I am adding need every one.

I am moving them up into `AppTest`, which both test classes already extend and which already holds the other dialog helpers such as the time picker one. `image` currently reads the `folder` field of the owner class. A base class cannot assume a subclass has a `@Rule` field, so the shared version takes the `TemporaryFolder` as a parameter, and each subclass keeps its own rule. The other choice would be to put the rule itself in `AppTest`, but then every test would make a temp folder whether it needs one or not. Passing it in is a small cost at each call site: the owner test's gallery result and its two `ClipData` picker images become `image(folder, ...)`. `indexOf` can stay private in the base class, since only `select` uses it. `select` and `yes` become public static there. The owner class then drops the imports those helpers needed: `AlertDialog`, `DialogInterface`, `Bitmap`, `Adapter`, `ShadowDialog`, `FileOutputStream`. `ArrayList` also goes, since nothing in the class needs it any more. `File`, `Uri`, `Spinner` and `ClipData` stay because the remaining tests still use them.

The second duplication is the sample data for bookings and visits. The owner test writes two bookings and one visit inline. The admin history screens need the same kind of data, so I am putting it behind a `Listings.bookingsAndVisits()` that both classes call. The shared version is not a copy of the inline one. The other owner's booking goes under `tenant-2` rather than `tenant-1`. A second visit for the other owner's house `h9` is added, so the visit lists have something to filter out too. The fields `date`, `month`, `emailid` and `number` on booking b1, and `mobilenumber` and `address` on visit v1, are not carried over.

That is the edge I must check. `theOwnerSeesBookingsAndVisitsOfOwnPropertiesOnly` goes on to open the owner's booking details. If any of its assertions read the dropped fields, or count rows under `tenant-1`, they will change or fail. I still need to read the rest of that test, and the screens behind it, before I rely on the slimmer data. If the test does need those fields, I add them back to the shared method rather than seeding them inline again.

The new admin test class signs in as the admin, points `firebase.storage.dir` at a folder from its own `TemporaryFolder`, and drives `MainAdminControl`. It covers adding an admin, and adding a city with an image, which uses `image(folder, ...)` through the permission result and the chooser result. It goes on to house validation and modification, where `select` and `yes` come in, and the booking and visit histories, which use `bookingsAndVisits()`. Some of those tests also expect a `ValidateHouse` screen that lists the houses waiting under Validate and opens the detail screen when a row is tapped, so that activity is part of this work.

For the tests themselves, I want a few things pinned down: the owner tests still pass unchanged in what they assert, with the shared helpers in place. The admin history screens show the owner-house entries and also the other owner's, since the admin should see everything. The city, admin and house writes land at the expected database paths with the expected toasts.